The billing exception classes build their messages by reading fields with short, unclear names straight off BillingResult, SkuDetailsResult and PurchasesResult. That is fragile against the billing library's public API. Each exception should still carry the result's debug message, read in a stable, readable way.

Each nested exception in BillingException has a static debugMessageOf helper whose value feeds the super constructor. The helpers read billingResult.b, skuDetailsResult.a.b and purchasesResult.a.b. The names are unclear and tie the code to field layout rather than to the types' public API, so they probably break or stop compiling when the billing library changes. I will switch each one to the public accessors: getDebugMessage() on BillingResult, and getBillingResult().getDebugMessage() on the two wrapper results. That is what the Intrinsics.f labels already say is being read. I am not reshaping the helpers or the constructors, because their static form exists for the super call.

The null check through Intrinsics.f stays, so a result with no debug message still fails the same way. I should check other places in the project that use these short field names. A test should build each result type with a known debug message and assert that the matching exception's message equals it.